The CPM price is often reported as -1 even when the response headers carry an "X-Pricing-CPM" value, for example when the header key's casing differs from what we expect. Network detection is also unreliable on devices without a Wi-Fi or mobile radio: the connection type comes back wrong, and connectivity can be reported as missing when the other interface is up. Both the pricing and the network checks should give correct results on these responses and devices.

Both CPM readers call validateName with the outer object and then use the returned key on the nested headers JSONObject (request in the first place, headers in the second). validateName probably resolves the real spelling of a key inside the object it is given, for example by matching without regard to case. Resolving against the outer object therefore gives a key that may not exist in the headers object, so optDouble falls back to -1. The fix is to resolve the name against the same object the value is read from. I do this inline in each optDouble call. The xPricingCPMKey variable is still computed from the outer object, but the lookup no longer depends on it.

For the network helpers, ConnectivityManager.getNetworkInfo can return null for an interface the device lacks. Right now the null dereference throws inside the try. In the type-detection method, a device without Wi-Fi throws before the mobile check runs. In the boolean method, it throws before the else-if, so ret keeps its initial value even when mobile is connected. Relying on the catch hides the real answer, so I add an explicit null guard before each isConnectedOrConnecting call and leave the surrounding try/catch in place.

Tests should cover a few cases. Headers whose key casing differs from "X-Pricing-CPM" should return the numeric CPM. A missing headers object should still give -1. A mocked ConnectivityManager that returns null for TYPE_WIFI but a connected TYPE_MOBILE should give "3g" and true.